The wardrobe screen builds both of its tab fragments through the wardrobe fragment's factory using argument names that probably no longer match that factory's parameters, so the screen likely does not compile. The calls should match the factory again, keeping the same values, so the owner's wardrobe tabs build and open as before.

Both tab branches call UserIndexWardrobeVpFragment.newInstance with userId from viewModel.userIndex?.id (falling back to ""), fromSource = 2, a type of 2 or 0, manage = true, and a bare positional false last. The factory's parameters are probably named isFrom, type, isMine and isHideBought, which matches the isMine renames elsewhere. If so, fromSource and manage no longer resolve and the call fails to compile. The trailing positional false also only works because every earlier argument sits in its own slot.

I'll rename the arguments to isFrom and isMine, and name the last one isHideBought instead of passing it by position. Dropping all the names would also compile, but two adjacent booleans are easy to swap silently, so named arguments are safer. The values stay exactly the same: 2, the per-branch type, true and false. Other callers of this factory probably need the same check. A test should confirm that each tab's fragment receives isFrom 2, the right type, isMine true and hide-bought false, and that an empty user id still gets through.